The preferences screen picks the editor for each configurable field (free text, whole-number text, multi-select, date picker, or a single-choice list) and its validation path by comparing the field's associated id against bare numbers like 8, 13, 5, 11 and 12. Anyone reading it has to cross-reference what each number means, and if a type's id ever changes these checks silently drift out of sync. The comparisons should use the field-type definitions CampoPreferencias already provides, so the intent is readable and stays consistent, with no change in which editor or validation each field gets.

Today PreferencesApp builds its preference hierarchy from params.getCamposConfigurables(), and for each CampoPreferencias it branches on c.getIdAsociado(). Ids 8 and 13 become an EditTextPreference, 5 also becomes an EditTextPreference, 11 becomes a MultiSelectListPreference, 12 a DatePreference, and anything else falls through to a single-choice list. The same literals appear inside the onPreferenceChange listener, where 11 means the new value is cast to Set<String> before isValido, and 12 means the string value is pushed into the DatePreference with setText and the summary refreshed. Further down, the validation loop over the configurable fields checks for 11 again to read the temporary string-set value through AppPreferenceManager.

The problem is purely readability and coupling. The numbers carry meaning that lives in CampoPreferencias, not here, and the only hint in this file is a comment listing the types. If the meaning of a type id is ever redefined in one place, these scattered literals will not follow, and the screen would start offering the wrong editor or skipping set validation without any compile error.

CampoPreferencias already exposes named constants for these types: CAMPO_PREFERENCIAS_EDITTEXT, CAMPO_PREFERENCIAS_RESTO_DIRECCION, CAMPO_PREFERENCIAS_EDITTEXT_NUM_ENTEROS, CAMPO_PREFERENCIAS_RESPUESTA_SPINNER_GRIDVIEW_VARIOS and CAMPO_PREFERENCIAS_DATE. I will replace every literal comparison with the matching constant rather than introducing local constants or an enum in this activity, because defining the values twice would recreate the same drift risk, and switching to an enum would ripple into every place getIdAsociado is used. A switch statement would also be tidier, but it would only work if these are compile-time constants and would restructure the branching more than I want for a behaviour-preserving cleanup.

The key edge case is the mapping itself. I need to confirm in CampoPreferencias that EDITTEXT is 8, RESTO_DIRECCION is 13, EDITTEXT_NUM_ENTEROS is 5, RESPUESTA_SPINNER_GRIDVIEW_VARIOS is 11 and DATE is 12, and that their type compares cleanly with getIdAsociado's return type; if getIdAsociado returns a boxed Integer and the constant is also boxed, == would compare references, so I should check that at least one side is a primitive int. The order of the else-if chain stays the same, so the fall-through to the single-choice list still catches every other id.

Nothing else in the project needs to change, since the constants already exist. Inside this file, I should make sure all occurrences are covered: the two checks in the change listener, the four branches when building preferences, and the set check in the validation loop. The comment above the branches still describes types by number; it remains accurate as long as the values match, though it could later be reworded in terms of the names.

A test should pin down that, for fields with each of those ids, the built preference is of the same class as before (EditTextPreference, MultiSelectListPreference, DatePreference, and the list fallback for an unrelated id), that a multi-select change still goes through set validation, that a date change still updates the DatePreference text and summary, and that the validation loop still rejects an invalid string set for the multi-select type.